On the whole-store statistics screen, the reply handler for a successful store-stats request (code 200) turns the response into the goods list with its arguments in the wrong order. That call does not fit the standard Gson signature, so the list of goods may never fill. The bill-source filter popup and its reload also need to be driven from code outside the activity. The screen should show the returned goods and react to a change of bill source.

StoreStatCallback gets a code-200 reply and sets it.adapter.goodsList from AppState.gson.fromJson(TempGoods::class.java, result.toString()).data. Gson's fromJson takes the JSON string first and the target class second. With the arguments swapped, the call either fails to compile or resolves to something other than parsing the JSON. Other screens, such as BestSaleFragment, are moving to the same fromJson(json, Class) form. So I swap the arguments here and keep the non-null assertion on data, as the other branches do. The adapter refresh and the hiding of itemNetWrong_view stay as they are.

Separately, choosing a bill source probably happens in a listener or popup handler that lives outside this class. That handler needs to read and set billSource, dismiss pendingTask, refresh the header with updateHeadMoreText and call loadData. Those four are private now, so I drop the modifier on each. I leave adapter, the dates and state private, because only the nested callback uses them. I still need to check that the outside handler exists and uses these members as I expect. A test should feed a code-200 JSON body and check that goodsList holds the parsed goods. It should also set billSource to 0 and check that head_more reads "全部" after updateHeadMoreText.